ChatClickListener no longer lines up with the reworked chat screen. It calls activity methods and nested types that ChatActivity no longer provides, so the chat click handling does not compile. The back/exit click and the album-permission click should keep working as they did.

Today ChatClickListener handles two kinds of click. For action 0 it calls activity.handleClick(). For any other action it asks the ChatPresenter whether the chat is blacklisted. If it is not, it builds a ChatActivity.AlbumPermissionCallback, reads activity.storagePermissions as a String[], and hands both to checkPermissions with false. ChatActivity has been reshaped. The exit action is now exitWithAnimation(). AlbumPermissionCallback is a top-level class in the chat package, and storagePermissions is typed as StoragePermissionList rather than a raw array. The elsewhere-renamed onResult handler points the same way.

The fix is to call the new method names and import the top-level types. The blacklist guard and the false flag to checkPermissions stay the same. I still need to check that checkPermissions accepts a StoragePermissionList. A test should confirm that action 0 exits with the animation. It should also confirm that a blacklisted chat does nothing, while an unblocked one triggers the permission check with the callback.